When a chat is synced for the first time, its new local record gets the wrong title: the value shown is not the chat's own title. Chats should carry their real title from the start. The session accessors for the signed-in user's profile and user object also have unclear numbered names, which makes call sites across the app hard to read; they should get descriptive names.

In ChatSyncManager, when no stored ChatSession2 exists yet, I build one and fill it from the incoming chat. The title is filled with chat.getType2(), which is unclear in meaning and is not the chat's title, so new chats get a wrong label until something else overwrites it. The chat exposes getTitle(), so I'll use that. Tests should check that a freshly created session's title equals the chat's title, including when the chat's title is empty or null, since the value is copied straight across.

At the same time I'm renaming the session accessors: getProfile4() becomes getPublicProfile() and getUser2() becomes getSessionUser(). A rename is better than adding wrappers next to the old names, because that would leave two names for the same thing. In this file that affects the language on the sync request, which still takes the first sorted native language, and the user passed to fillMessage when building the open packet. Every other caller must move too: ChatManager's restriction checks and requestSync, the phrasebook controllers, LanguageLoadCallback, TrainingSession and the report listeners. While touching ChatManager I'll also give getBitmap3/getBitmap2 descriptive names. These renames must not change behaviour, so existing tests should still pass.